The button for deleting a key (DelMainKeyButton) shows up as a blank white box. There is no text and no content description, so users can't tell what it does and screen readers announce an unnamed button. It should say plainly that it deletes the key.

Right now the content lambda of DelMainKeyButton is empty. Compose draws a rounded whiteBlend button with nothing inside. The UI tests could only find it through a special matcher, unlabelledButton, which matches an enabled button that has neither Text nor ContentDescription semantics. The fix is to put a Text inside it, read from the existing string resource R.string.delete_a_key, in the theme's black so it is readable on whiteBlend. A content description alone would help screen readers, but sighted users would still see an empty box, so visible text is the better choice. I'll keep the existing shape and colors.

Once the button has text, the unlabelledButton matcher stops matching. The delete flows in PanelJobsTest and KeySettingsJobsTest should instead scroll to hasText(delete_a_key) and tap it. After that the matcher and its isEnabled import can go. The tests should check that the labelled button is reachable, that tapping it and confirming with delete_button removes the key, and that the key disappears locally.